The activities that extend the shared base activity all read strings, colours and drawables through an inherited resources field named `resources2`. The name says nothing about what the field holds or where it comes from, and the "2" suggests a second or alternate copy. This confuses anyone working on the change-password, register, reset-password or software-update screens. The field should get a clear name that says it is the activity's own resources, and every screen that uses it should use that name. Nothing visible to end users should change: the same texts, colours and icons should appear as before.

In this activity, the theme colours, drawables and most localized strings come from the inherited `resources2` field. The title and tab labels set in `initData`, the password-rule icons, the selected and unselected tab icons, and the eye icons all go through it. So do the tab text colours in `switchRegisterType` and the messages shown by `showLoading` and `showToastMessage` when the password is too short, the passwords don't match, or there is no network. The field is probably declared on the base activity as a `Resources` reference. The problem is only its name. A reader has to go and find the declaration to learn that it is simply the activity's resources, and the suffix hints at a second set that doesn't exist.

I'm renaming the field to `activityResources`, which says what it is. I considered the alternative that the calls themselves suggest: drop the field and call `getResources()` at each site. I'm not doing that. The field may be set up in a particular way in the base class, for example tied to a locale or theme override, and I haven't confirmed that `getResources()` returns the same object in every case. A straight rename keeps behaviour exactly as it is. Removing the field would be a separate decision, to make only after that check.

The declaration lives outside this activity, so this file alone won't compile after the rename. Every subclass that touches the field has to move in the same step. That includes `RegisterActivity`, where the tab colours, hints, button labels and privacy-text strings read it through `this.`. It includes `ResetPasswordActivity`, with its title, rule drawables, countdown button text and HTML message. It includes `SoftwareUpdateActivty`, with its version row labels. Any other subclasses need a project-wide search for the old name, including reads inside anonymous classes and handlers such as the countdown code. I also need to check that no subclass declares its own field called `activityResources`, because that would shadow the inherited one and quietly change which object gets read.

Inside this file I'm changing only the identifier. The raw numeric IDs passed to `getDrawable` and `getString`, such as the tab icons and the password-mismatch message, stay as they are. Replacing them with named constants is reasonable, but it's a separate change, and mixing it in would make the rename harder to review. The comment about creating the tab icons before `switchRegisterType` uses them still holds, because the order of assignments is unchanged.

A few edge cases are worth keeping in mind, even though a rename shouldn't affect them. The icons are still created before `switchRegisterType(registerType)` runs, so there is no null drawable on first display. The validation messages still come from the same resource IDs, so the length check and the mismatch check show the same text as before. The network-error toast is also unchanged. If the base class ever sets the field lazily, its timing stays the same, because nothing here changes when the field is read.

For verification, the main check is that the whole project builds with no remaining references to `resources2`. Beyond that, a UI or instrumentation test should confirm a few things. The change-password screen shows the expected title and tab labels. Switching between type 1 and type 2 swaps the theme-blue and gray text colours between the two tabs. Submitting a password shorter than six characters shows the digit-limit message. Equivalent checks on the register, reset and software-update screens would confirm that the resources still resolve the same way.